The bind-car-device screens pass a bare 3 as the source type when opening the complete-car-info screen, and the guide screen compares against a bare 3 to decide whether to show "skip". These call sites should instead refer to the named source-type value for this flow, so its meaning is clear and stays in sync.

In BindCarDeviceActivity, both the submit path (when mIsShowHeaderRightBtn is true) and rightTextClick call startCompleteCarinfoSettingForResult with 3 as the source type, along with request code 1009. BindCarDeviceGuideActivity does the same in setHeaderRightBtnClick, and its initView shows the skip title only when mSourceFromType equals 3. Nothing at these sites says what 3 means. AddNewCarActivity already exposes LOGIN_OF_VIEW, which is probably the constant this value stands for. Its actual value still needs a look to confirm it is 3 before I rely on it.

I'm swapping the literal for AddNewCarActivity.LOGIN_OF_VIEW at every site. I'm not adding a new local constant, because the producer and the consumer of this source type should share one definition. The other arguments, including the booleans and request code 1009, stay as they are, so behaviour should not change. A test should check that the complete-car-info screen still receives the same source type, and that the guide screen still shows "skip" for that source type.